The navigation home screen has several problems. Walking directions opened in Baidu Maps always go to one fixed coordinate, not to the destination the screen is targeting. The Amap launch passes a number as the source application name instead of the app's name. The status bar setup and the location option lookup use calls whose meaning is unclear or that may not match the current APIs. Both map apps should route to the chosen destination, and the screen should build and behave as intended.

In NavigationHomeActivity, openBaiduNavigation builds its baidumap URI with the literal destination 35.309466,113.961219. The origin comes from myLatLng, and the screen keeps a targetLatLng, so Baidu ignores the selected target. I'll build the destination from targetLatLng's latitude and longitude. The Amap path has a separate bug. It writes ${R.string.app_name} into the string, which puts the integer resource id in sourceApplication. Calling getString(R.string.app_name) gives the real app name. Both launches keep their other parameters, and the Amap one still uses desLatLng.

The other two spots are about naming. ImmersionBar.with(this).a(true).a() is unclear. What's wanted is dark status bar icons and then applying the bar, so I'll write statusBarDarkFont(true).init(). In onStart, the default option is read through defaultLocationClientOption. I'll switch to defaultOption, though I still need to check that the location service exposes that name and that it returns what setOption expects. The same renaming of unclear adapter calls to named ones is happening in other activities, so this is part of that effort. A test should check that the Baidu URI's destination equals targetLatLng and that the Amap URI's sourceApplication holds the app name string, not digits. The Baidu path also still dereferences myLatLng with !!, so it can fail if there is no location fix yet.